The goods recommendation screen gets stuck or skips data in several cases. If the user leaves the screen while a request is still loading, the request is dropped and never retried, so coming back shows nothing new. If loading the next page fails, the page counter has already moved on, so the next attempt skips a page and the footer stays in its loading state. Trying to load more or refresh with no network leaves the page count wrong or the refresh spinner running. Each of these cases should recover cleanly.

Right now `onStop` unsubscribes `goodsRecommendSubscriber` so no result reaches `MyHandler` after the screen stops. Nothing remembers that a request was cut off, so the data never arrives. I'll note in `onStop` whether the subscriber was still subscribed before unsubscribing it. Then `onRestart` calls `goodsRecommend()` again, but only in that case. A request that had already finished should not be repeated. Reusing the current `page` is correct: a load-more that was cut off has already raised it, so asking again fetches the same page.

`onLoad` raises `page` before the request goes out. When the request fails in `onError`, the raised page stays, so the next load-more skips a page. I don't want to move the increment, because the comment says the response is appended as the next page. Instead I'll mark the error message with `arg1 = 1`. `what == 1` may also be used for other outcomes, so checking `what` alone is probably not enough. In the handler, for a marked error with `page > 1`, I'll lower `page` by one and call `reflashFooterView(0)`, which probably resets the footer. The `page > 1` check keeps a failed first load or refresh from going below 1.

For no network, `onLoad` should check `NetworkUtil.isNetworkConnected` before raising `page`, then toast and return, so the counter never moves. The refresh path goes through `goodsRecommend`'s else branch. That branch only toasts, so the spinner keeps going. Any message to `MyHandler` runs `swipeLayout.setRefreshing(false)` before the switch, so sending an empty message 100 stops it. I still need to check what, if anything, case 100 does.

Tests should cover these. Stopping during a request and restarting fires exactly one new request, and stopping after it finishes fires none. Load-more while offline leaves `page` unchanged. An error on page 2 brings `page` back to 1 and resets the footer, while a page-1 error does not change it. An offline refresh ends with the spinner stopped.